ApiRequestFactory is typed against interfaces with unclear names (b.a.a_2, b.a_2) and unclear method names (a()). The injection code around it is moving to Dagger's standard Factory and MembersInjector contracts. This factory should fit those contracts and keep building fully injected ApiRequest instances.

Right now ApiRequestFactory implements b.a.a_2<ApiRequest>, holds a b.a_2<ApiRequest> injector, and its a() method does three things: it creates a new ApiRequest, runs injector.a on it, and returns it. That order sets errorHandler before any caller sees the instance. The behaviour is fine. The problem is the names: nothing shows that these are the Dagger types. Meanwhile ApiRequestMembersInjector, ErrorHandlerFactory and the other factories are switching to MembersInjector, Factory and Provider, so this class has to use the same types or its create() stops matching what the graph passes in.

Several sibling factories dropped the bridging a() that called get(). I don't need that here. ApiRequestFactory is already generic, so I can rename a() to get() to satisfy Factory<ApiRequest> and call injectMembers. A bridge would only keep an entry point that nothing else is meant to use. The rest stays as it is: construction order, the assert that only runs when assertions are enabled, and create() wrapping the injector. Any callers still using a() or the old types probably need updating, and that still needs a look.

A test should check three things: each get() returns a new ApiRequest, injectMembers runs exactly once on that same instance before it is returned, and create() returns a working factory.